The binding classes populate their view-id lookup tables with hard-coded integer resource ids like 2131429143. These numbers only match the current resource table. Any change that renumbers resources would silently map bindings to the wrong views or to none at all. The lookup tables should reference the project's resource ids symbolically so they stay correct across builds.

In NewsNextVideoBindingImpl the static initializer fills sViewsWithIds with six literal integers, each mapped to binding slots 1 through 6. Nothing ties those literals to the ids defined in the layouts. When the resource table is regenerated with different values, the lookups stop finding the intended views, and nothing flags it at compile time. The fix is to replace each literal with its R.id constant: img_next_video, news_next_video_view2, txt_next_video_title, txt_next_video_title2, txt_auto_play and switch_auto_play. That requires importing com.velrevik.dhandroid.R. The slot numbers stay exactly as they are, because the rest of the class relies on them.

The same pattern exists across many binding impls, such as TopicDividerBindingImpl and ForumSearchedItemLayoutBindingImpl, so I am converting them all together instead of leaving a mix of literal and symbolic ids. The main risk is pairing the wrong name with a number. Each mapping needs checking against the current R values, and the layout has to really declare each id. A useful test inflates the layout and asserts that each bound field resolves to the view carrying that R.id.